When several requests go through the interceptor at the same time, a response can come back tagged with another request's TAP-APP-CONF-VER value. One call may set the header while another is still in flight. Each response should be processed with the config version that applied to its own request. A request without the header should still reuse the last known value.

Right now `intercept` keeps the config version in the shared field `appConfVersion`. It overwrites that field when a request carries a TAP-APP-CONF-VER header, and it reads the field again later when it calls `y_2.y0(appConfVersion, response)`. Those two points have the network round trip between them. Another call on another thread can rewrite the field in that gap, so the response gets the wrong version. The field is also not volatile, so a thread may not see an update made by another thread.

I mark the field `@Volatile` so the carry-over value is visible across threads. In `intercept` I copy it once into a local `callConfVersion` at the start. When the header loop finds the key, I update both the field and the local, and I pass the local to `y_2.y0`. That keeps the documented carry-over behaviour for calls without the header and pins each call to its own value. A lock around the whole call would serialize the network work, so I avoid it. The last write to the field still wins across concurrent calls, which is fine for a "last seen" default. A test should run two overlapping calls with different header values and check that each response is given its own version. It should also check that a call without the header uses the previously set value.